Across the weather code, short and unclear class names such as a_2, H_2 and c_2 are imported from several different packages. A reader cannot tell which a_2 or H_2 a file means without checking its imports. I want each use of these names to show where the class comes from, and nothing about how widget clearing behaves should change.

ClearWidgetTask.invokeSuspend calls H_2.H on the incoming result first, so a stored failure surfaces before any work. It then casts this$0.cache.value to WeatherDatabase_Impl, builds the key with a_2.g(widgetId, "widget:"), and hands it to c_2.J wrapped in a KeyedLambda. H_2 and a_2 are imported at the top of the file. The name a_2 also exists in x3, G3 and kotlinx.serialization.json.internal, so a bare a_2 is ambiguous to a reader, and it can clash with other imports as neighbouring files move to real types like Continuation, Function2 and Unit.

I will drop those two imports and write R1.H_2.H and kotlinx.serialization.json.internal.a_2.g in full at the call sites. This matches how the sibling classes already call R1.H_2.H. I am leaving app.input.c_2 imported because its use here seems clear enough, although that still needs a check. Behaviour must not change: the same failure check, the same cast, and the same "widget:" key passed to c_2.J. The existing tests for clearing a widget entry should still pass, and they only need to confirm that the right key is removed.